On the driver's price-confirmation screen, typing something that is not a valid number into the toll, parking or other-fee field (for example a lone ".") crashes the app when the driver taps confirm. Instead, the driver should see a short message asking for a correct amount ("请输入正确的金额"). The screen should stay open and nothing should be sent.

Right now the confirm handler reads the three fee strings (luqiao, other, tc). It leaves each as null when empty and otherwise converts it with BigDecimal.valueOf(Double.valueOf(...)). An entry like "." is not empty but still cannot be parsed, so Double.valueOf throws NumberFormatException. Nothing catches it, and the activity dies before driverAffirmPrice is ever called. I don't want to drop the null-for-empty rule or the valueOf form that keeps "8.8" as 8.8. So I'll put the three conversions in one try block and catch NumberFormatException. On failure I'll toast via ToastUtil.TextToast and break out of the case, which skips driverAffirmPrice. Checking each field separately would only repeat the same message three times.

The edge case to pin down is the lone decimal point. The input filter probably lets it through, and it is the easiest way to get a bad string. The test should enter "." in et_luqiao, click tv_pay, and assert that the latest toast is the prompt text and that the activity is not finishing. Then it should go on with valid values so the normal path is still covered.